The login fragment depends on small in-house helpers, `collections.ListUtils` and `runtime.NullChecks`, for things the Kotlin standard library already provides. The code-login chain also calls RxJava through unclear one-letter methods (`g`, `a`) instead of the library's own operator names. Readers have to look up each helper to learn what it does, and the login flow is hard to follow.

The fragment should call the standard Kotlin collection and null-check utilities and the usual RxJava scheduling and subscription methods directly. Its behaviour must stay exactly the same.

Right now, after collecting the read permissions, `LoginFragment` checks them with `NullChecks.requireParam` and the generated UUID with `NullChecks.requireValue`. When there is no activity it builds the `FacebookException` message with `NullChecks.messageFor(this, ...)`, and it turns `pendingLoginRequest.a` into a set with `ListUtils.toSet`. In the URL-interception path, `loginWithCode(s, code)` is chained through `.g(AndroidSchedulers.mainThread())` and `.a(new CodeLoginObserver(viewModel))`. The comment there says the result is observed on the main thread, so those two calls probably mean observeOn and subscribe. The helper wrappers and the terse names add nothing; they only hide what the code is doing.

I will switch to the same calls other classes already use, such as `CollectionsKt.plus` and `Intrinsics.checkNotNull`. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `CollectionsKt.toSet`, plus `observeOn(...).subscribe(...)` for the Rx chain. I could keep the wrappers and only rename them, but that still leaves a layer that gives nothing beyond the standard library. Calling the standard API keeps the fragment consistent with the rest of the code base.

The easiest detail to get wrong is the order of arguments for the error message. `messageFor` takes the fragment first, while `stringPlus` takes the string first and appends the object. The message should still read "Cannot obtain activity context on the fragment " followed by the fragment's string form. I still need to confirm that `messageFor` really produced that order. The parameter name "permissions" and the expression label "randomUUID().toString()" stay as they are, so any failure text stays the same. I also need to confirm that `toSet` keeps the same set semantics as the old helper, in particular iteration order, since the set feeds the login request.

Other classes (click listeners, toggle listeners, the biometric callback) are getting the same treatment, so `ListUtils`, `NullChecks` and the unclear Rx method names still need a project-wide search before the helpers can be deleted. For tests, I would check three things. A missing activity should throw `FacebookException` with the expected message prefix. The permission set built from `READ_PERMISSIONS` should contain the same entries as before. `CodeLoginObserver` should receive the `loginWithCode` result on the main scheduler.